The binding implementations look up variable and field ids through a class named `unnamed.BindingVariables`, not the conventional data-binding `BR` ids class. These references should resolve against `unnamed.BR` instead, so the bindings match the generated ids and read consistently across the project.

In IncludeWbTestBindingImpl, `setVariable` compares the incoming id against `unnamed.BindingVariables.handler` before calling `setHandler`. The handler setter then calls `notifyPropertyChanged(unnamed.BindingVariables.handler)`. The other binding impls do the same for their own ids, such as message, text, subtitle, label, subject, model, viewModel and `_all`. The goal is to move every one of these references to `unnamed.BR`. This file uses fully qualified names and has no import, so I only rewrite the qualifier. Files that import the class get their import changed to `unnamed.BR`, with the bare references updated to match.

This is a pure rename. It only works if `unnamed.BR` exposes every field these files use, and I still need to confirm that. I also have to grep the rest of the project for any remaining `BindingVariables` uses so nothing is left pointing at the old name. No behaviour should change. A test only needs to check that `setVariable` with `BR.handler` returns true and sets the handler, and that an unknown id returns false.